In the text view's expandable show method, the link-tap highlight colour is set to a bare 0. The visible behaviour is correct, since taps should leave no highlight behind. Readers have to know that 0 is fully transparent ARGB, though. The intent should be stated clearly in the code, with no change in behaviour.

In show(), I give the TextView a LinkMovementMethod so that clickable spans get taps. I also clear the highlight drawn behind a pressed span by calling setHighlightColor(0). That works because 0 is 0x00000000, fully transparent. But a bare 0 looks like a placeholder or a mistake, and someone could "fix" it into a visible colour. The fix is to pass Color.TRANSPARENT. It has the same value, so runtime behaviour is identical. The only other edit is importing android.graphics.Color.

I thought about leaving a comment next to the literal instead. The named constant documents the intent on its own and is the usual Android idiom, so I prefer it. Nothing else needs to change: setMaxLines, setText and the posted fold call stay the same. Because the value doesn't change, a test would only confirm that highlightColor is still 0 (transparent) after show().